The binary and XML encoders each carry their own private copy of the same rules. Both have one for flattening a nested Java array into dimensions plus row-ordered elements, one for choosing the built-in type id of an array's elements, and one for deciding when a structure field goes out as an ExtensionObject rather than inline. The copies already differ in shape, and a fix made to one encoding can easily miss the other. I want both encodings to follow a single definition of these rules, with no change to their current output.

Today the XML encoder flattens an array with its own recursive `flatten`. The method records each depth's length the first time it reaches that depth. It descends only when the component type is itself an array and the element is non-null, and otherwise appends the element. The encoder then walks the array class down to its innermost component. It takes `BuiltinTypeTable.idOf` of that component if non-zero, and otherwise falls back to `elementId`, which returns Variant when any non-null element has no built-in id or when the element types disagree. For structure fields it uses `isAbstract`: an interface, an abstract class, or a field that allows subtypes. The binary encoder has the same three pieces under slightly different names.

The cause is plain duplication. Nothing is broken yet. But the two encoders must agree on these decisions, or a value written in one encoding comes back as something else in the other. I read the two element-id routines side by side. The XML one puts the component check inline at the call site, while the binary one does it inside the helper, and both reduce to the same result. Likewise `isAbstract` and `isEncodedAsExtensionObject` have identical bodies. So moving them into `BuiltinTypeTable`, which both encoders already depend on for ids and names, costs no behaviour. It also gives the decoders a natural home for the matching rules, such as rebuilding a matrix from dimensions and elements.

I considered an alternative: have the XML encoder call the binary encoder's package-level `isEncodedAsExtensionObject`. That would tie the XML encoding to the binary class, and the two live in different packages anyway. Putting the rules in a neutral shared class is cleaner, and it lets me drop the `Modifier` import here.

Some edge cases have to survive the move unchanged. A null sub-array in a nested array is appended as a single null element rather than descended into. Dimensions come from the first array met at each depth, so ragged arrays are not detected. An array with no non-null elements and no built-in component type becomes Variant, and so does a mix of types. An `Object[]` holding only Integers still gets the Int32 id. I also need to check whether the `Array` import is still used elsewhere in this encoder once its `flatten` is gone. Other callers of the binary encoder's old static `isEncodedAsExtensionObject`, perhaps a decoder, probably need pointing at the shared one.

Tests should pin down that both encodings give the same results in several cases. The first is an element id for a typed array, for an `Object[]` of uniform built-ins, for a mixed `Object[]`, and for an all-null array. The second is a two-dimensional array flattened in row order with the right dimensions. The third is that structure fields of interface, abstract, or subtype-allowing types are written as ExtensionObjects while concrete ones are written inline. Round-tripping a matrix through encode and decode in XML would catch any mismatch with the shared matrix rebuild.